Many local variables and parameters in the query builder's Swing panels, dialogs and step views are written in all lowercase, with no word boundaries. Examples are mouseevent, focusevent, mouselistener, treeshuttlepanel and overridevaluechangedtreeselectionmodel in TreeShuttlePanel, and similar names in the dimension dialog and the step views. These run-together names are hard to read and break the project's camelCase convention. They should be renamed to readable camelCase forms. Behaviour must stay exactly as it is today, and no public types or method names change.

In TreeShuttlePanel, several names are lowercase run-ons. The inner selection model's constructor takes treeshuttlepanel. The setup code builds a local called overridevaluechangedtreeselectionmodel and installs it on m_tree. The focus adapter's focusGained takes focusevent. processMouseClicked takes mouseevent, checks for a double click, resolves the tree path and calls fireMouseEvent. The root-handle setup creates a MouseAdapter stored in mouselistener. The code works, but these names are hard to scan, and the same habit appears across sibling files such as DimensionListDialog, FirstLastStepView and RangeTimeStepView.

My plan is a pure rename to camelCase: treeShuttlePanel, overrideValueChangedTreeSelectionModel, focusEvent, mouseEvent and mouseListener. All of these are parameters or method-local variables, so no caller outside the method depends on them. I will use an IDE-style rename rather than edit text by hand, so every use inside each scope updates together. A half-renamed mouseEvent in processMouseClicked would fail to compile, or could pick up a wrong binding if a field happened to share the name.

I considered shortening some names, for example calling the selection model just "model". In this file I will keep the full type-derived names in camelCase, because they still read fine here. In RangeTimeStepView the local hyperlinkcombo becomes combo, since it compares more clearly against m_opEditor. That case differs only because the long name adds nothing there. Method names, class names and fields such as m_tree and owner stay as they are.

I need to watch for shadowing. Inside anonymous classes, a renamed parameter like mouseEvent must not collide with a field or an outer local of the same name. In this file the outer names are fields with an m_ prefix, owner, or locals and parameters such as dbor and rootVisible, so no collision is likely. Public methods such as getSelectedMemberUsingDataAccess in DimensionListDialog only change parameter names, which keeps source and binary compatibility. The comments next to these spots describe behaviour, not variable names, so they can stay. The sibling files and the further unseen files need the same mechanical treatment, and each should be checked for compile errors after its rename.

No behaviour changes, so a test should pin down the behaviour as it is now. A double-click on a Measure, Calculation, Dimension or Hierarchy node should still reach the panel's mouse listeners, and a single click or another node type should not. Focus gained on the tree should still fire FOCUS_GAINED from the panel. The installed selection model should still notify the owner before passing the change on. A clean compile plus these interaction checks should be enough.